Several search and input fields rely on a shared editor-action helper called `z2_2`, which lives under the `androidx.appcompat.widget` package even though it is app code. The name says nothing about what the class does, and the package suggests it is part of the support library. That makes the callbacks hard to find and maintain. We want it to be a clearly named, app-owned class so that readers can understand what each call site does.

This runnable switches on `kind`. In cases 1, 24 and 26 it casts `target` to `z2_2` and reads its `b` field, which holds the owning fragment: `StockCoInfoFragment`, `CoInfoFragment` or `NewsListFragment`. It then sets the stock code, clears focus on the search field, or sets `market`. `z2_2` is the editor-action listener that those fragments attach to their search EditTexts. Its name and its `androidx.appcompat.widget` package hide both its purpose and the fact that it belongs to the app. I'm moving it to `app.callback.EditorActionListener` and keeping the same constructor shape, `(owner, kind)`, and the same public `b` field. With that shape kept, every cast and field access here works unchanged. The rest of the logic in this file stays exactly as it is.

I could leave the class where it is and only add a comment, but the odd import would still tie app code to a support-library package. The other call sites need the same treatment: DividendListFragment, CoInfoFragment, NewsListFragment, QuoteFragment, StockCoInfoFragment, SecondPasswordDialog and ProductSearchFragment all construct it with their own kind numbers. The sibling helpers `t2_2`, `v2_2` and `e2_2` get descriptive names at the same time. Any remaining `z2_2` reference elsewhere still needs a look, or the build breaks. A test should check that pressing the editor action on each search field still posts the matching `UiTask` case and updates the right fragment, for example the stock code and cleared focus for kinds 1 and 24.